The organisation creation screen's state stores its certificate under the type ColorFactory. That type has nothing to do with certificates. It hides what the screen actually receives, which is a valid, expired or revoked certificate view built by ModelMapper. The state should hold the certificate under a type that says what it is, so callers and readers can rely on it.

Today CreateOrganizationUiState keeps isLoading, a nullable certificate typed as ColorFactory, and isCreateEnabled. Its constructor and hashCode both name ColorFactory. The certificate's role on this screen is to show the organisation's signing certificate, and the certificate view type is now fleshed out with concrete implementations. Its three kinds are valid, expired and revoked. Each carries a value and a non-null description. ModelMapper produces them from CreateOrganizationState's OrganizationCertificate. So the field, the constructor parameter and the local in hashCode should all be CertificateInfo. The unrelated color type should not be kept and cast at the use sites.

The null case stays as it is. hashCode still folds in 0 for a null certificate, and the documented example value depends on that and on the two flags. The equality and toString parts of the class probably need only the type swap, if they name the type at all. ModelMapper and any screen code reading uiState.certificate still need a look, so they construct and consume CertificateInfo. A test should check two things. Equal states built with equal ValidCertificateInfo values should compare and hash equal. A null certificate should still hash to the documented value.